The place detail screen can crash when the server returns a ticket list that is present but empty. It can also leave the loading dialog up with no message when the request fails in a way the current handler misses. The screen should stay up, dismiss the dialog and show the network error toast.

Right now processData parses the response into a TicketSource and checks only that the result and getTickets() are non-null before calling get(0). An empty list passes that check and throws an IndexOutOfBoundsException. The existing comment even admits the list is not checked for emptiness. I'll add an isEmpty() guard to the same condition, so an empty list skips the population branch the same way a null one does, and I'll update the comment to match. What that branch does for the null case still needs a look, so I know how the screen ends up.

On the request side, a failure handler already shows ToastUtil's NetWork_isError and calls hideDialog(). A failure delivered as a string response probably takes a different onFailure overload, so the dialog stays up. I'll override the (statusCode, Header[], String, Throwable) variant too. It calls super, then shows the same toast and hides the dialog.

Tests should cover three things: an empty tickets array must not crash, a string-body failure must dismiss the dialog, and a normal single-ticket response must still populate the views.